On the register screen, the form keeps being laid out again and again while the soft keyboard is shown or hidden, because its top margin is reapplied on every callback even when nothing changed. The screen should relayout only when the margin actually needs to change.

In RegisterActivity's callback, which is probably a layout or keyboard-visibility listener, each branch builds fresh RelativeLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. The keyboard branch sets topMargin to dp2px of -125 and the other branch sets it to 0. Then relativeLayout.setLayoutParams runs unconditionally. setLayoutParams requests a new layout, and if the listener fires on layout passes, this probably feeds back into itself and causes constant relayout and jank.

I'll keep building mParams as now and call setLayoutParams only when the current topMargin from relativeLayout.getLayoutParams() differs from the new one. I won't cache a keyboard-state flag, because comparing against the view's own params stays correct after any other change to the view. The cast assumes relativeLayout sits in a RelativeLayout parent, which still needs a check. LoginActivity gets the same guard for targetLayout. A test should pin down that repeated callbacks in the same keyboard state do not call setLayoutParams again, and that switching between shown and hidden still moves the margin between the two values.